In BackupToEmailDesMailActivity, a result posted after the activity is destroyed can still reach handleResult on the dead activity. Clearing the queue in onDestroy only drops results already waiting. Anything that arrives later must be dropped too, so no UI work runs on a destroyed screen.

Today onDestroy calls handler.removeCallbacksAndMessages(null). That empties the queue at that moment. The ResultHandler is static and holds the activity only through a weak reference. Until the collector runs, that reference still resolves. So a worker that finishes after onDestroy and then posts gets its message delivered, and handleResult runs on the destroyed activity. What is missing is a way to cut the link right away instead of waiting for the garbage collector. I clear activityRef in onDestroy, after removing the queued messages. A result posted later then finds no activity. This probably relies on ResultHandler already checking for a null referent before calling handleResult, which I still need to confirm. Clearing the reference also needs the field typed as ResultHandler rather than Handler, so activityRef can be reached.

I prefer this to adding a destroyed flag on the activity. The handler already holds the reference, and clearing it covers every message path in one place. Messages posted after destroy should still be drained harmlessly, not crash. A test should post a result after onDestroy and check that handleResult never runs. It should also check that results queued before onDestroy are still dropped.